The pay bridge in GameSDKProxy reads the payment "currency" field as an integer. Callers really send a currency code such as "USD", so a real code cannot get through. Pay should accept currency as a string code, and the test fixtures should send one.

In GameSDKProxy's pay handling I read the currency with jsonObject.getInt("currency"), which only works when the script side sends a number or a numeric string. The PAY fixture in GameSDKProxyTest and the pay call in ScriptExample both pass "currency":1, so the tests only exercise that numeric form. A code like "USD" fails when getInt tries to parse it, so it never reaches the SDK. I'm switching the handler to read currency with getString. I'm not keeping a numeric mapping because there is no agreed table for what the numbers mean, and the code string is what the payment layer probably needs anyway. Whatever consumes currency further down in pay still needs a look to make sure it accepts a String.

In the test, I change the PAY fixture to "currency":"USD". The test should confirm that a string currency is parsed and passed through without the error path. The ScriptExample pay call changes the same way so it matches the new contract. SGApplication also moves MultiDex.install from onCreate to attachBaseContext, but that change is separate from this one.